The assignment screen's fragment carries a set of redundant casts that the Kotlin compiler flags as "no cast needed". Examples are requireActivity() cast to Context or Activity before being passed to toast, isNetworkAvailable and the document picker, and the fragment cast to its own AssignmentOnClick interface when building the adapter. An Activity import exists only to serve one of these casts. The warnings add noise to the build and make the code harder to read. The wanted outcome is the same behaviour with those warnings gone from this fragment, as part of a wider cleanup of similar warnings across the fragments.

Right now AssignmentFragment wraps several calls in casts that can never fail or change anything. requireActivity() already returns a FragmentActivity, which is both an Activity and a Context. So writing it as requireActivity() as Context for toast and isNetworkAvailable, or as Activity for FileDirectory.openDocumentPicker, only repeats what the compiler already knows. The same applies to the adapter setup, where AssignmentAdapterGroup receives (this as AssignmentOnClick). The class declaration already states that the fragment implements AssignmentOnClick, so the cast does nothing.

The fix is to drop these casts and let Kotlin's ordinary subtyping pass the values through. After that, the android.app.Activity import has no remaining use in this file and should go too. Context is still referenced, since ctx is a Context, so that import stays. I considered writing requireContext() in place of requireActivity() for the toast and network checks. That would change which object is supplied, though. I want the exact same receiver as today, so I keep requireActivity(). The progress-bar lookup also stays on the activity on purpose: the comment explains that the shared loading indicator lives there.

The main risk is overload resolution. If toast, isNetworkAvailable or openDocumentPicker had several overloads, a cast could have been choosing one of them, and removing it could quietly switch to another. I still need to check their signatures. Most likely each takes a single Context or Activity parameter, and then nothing changes. Likewise, AssignmentAdapterGroup's constructor should be checked to confirm that its second parameter really is AssignmentOnClick and not some broader type. Other fragments get the same kind of cleanup: unnecessary list casts, interface casts and (0).toLong() become plain literals. Those are handled file by file, and this fragment needs nothing from them.

Because nothing here should change at runtime, the test is behavioural. Error messages from the three observers should still appear as toasts. initAssignmentUI should still skip loading when no network is available. The document picker should still open with ASSIGNMENT_MIMETYPE. Finally, the build for this fragment should no longer produce the redundant-cast or unused-import warnings.